The reader screen's binding can't be used as it stands. The class is abstract, and every variable setter (menu visibility, current item, snap visibility, listener, background colour and the rest) is abstract, so nothing can create the binding or push the reader's state into it. Setting a variable should store it and update the reader layout. That means the menu, the side panels, the snap bar, the tap-catcher over the page, the audio entry and the background should follow the reader's state, and the menu buttons should get the click listener.

Right now the reader binding is an abstract ViewDataBinding. It holds final view fields and a long run of m-prefixed variable fields, but each setter is declared abstract. Nothing can construct it from the inflated activity_reader layout, and nothing turns the fields into view state. The fix is to make the class concrete: give it constructors that map the layout, setters that store values and schedule a rebind, and an executeBindings that applies the state to the views.

For construction I map the root with mapBindings over 45 slots: the root at index 0 and the 44 other views in the order the existing field constructor takes them. The views found by id go in a SparseIntArray keyed by R.id: blank_space, frame_layout, fragment_snap, img_back, iv_share, iv_bookmark, iv_aloud and iv_search. The rest are probably reached through their binding tags. The second constructor casts each slot to the type the field constructor expects, then calls setRootTag and invalidateAll so the first frame is bound. This needs imports for SparseIntArray, DataBindingComponent and the module's R.

I track dirtiness with one bit instead of a bit per variable. executeBindings recomputes every visibility from the current fields anyway, so finer flags would add bookkeeping without saving real work. Every setter assigns its field and calls a shared onVariableChanged, which sets the bit under the lock and calls requestRebind. invalidateAll does the same. hasPendingBindings reports whether the flags are non-zero. The setters are the only entry point, so setVariable takes no variable ids and returns false, and onFieldChange returns false because nothing here is observable.

executeBindings clears the flags first and then derives three states. A panel shows when mCurrentItem is between 1 and 4 inclusive. The snap bar shows when mSnapVisible or mReadSnapShowing is set. The menu follows mMenuVisible. From these, menuContainer, frameContainer and frameOverlay each become VISIBLE or GONE. dimmerView shows while any of the three is up, so a tap on the page closes it. audioIcon is GONE when mNoShowAudioOnCurrentPage is set, and rootLayout takes mBackgroundColor.

For the buttons I keep an explicit list of ids and set mListener on each view found under the root. A plain per-id lookup covers buttons that are not fields. I skip a null lookup so that layout variants missing a button don't crash. The listener is re-applied on every rebind, so a null listener clears the handlers, which seems right. mBookId is a boxed Long that stays null until assigned. executeBindings never reads it, so binding before a book is set doesn't unbox a null. I still need to check whether any class currently extends the abstract binding, since its setter overrides would now conflict or duplicate.

A test should inflate the layout and pin down a few things. hasPendingBindings is true after any setter and false after executeBindings. setVariable returns false. The panel bounds are exact: current item 0 and 5 keep frameContainer GONE, while 1 and 4 show it. frameOverlay shows for either snap flag alone, and dimmerView tracks any of menu, panel or snap. The audio icon hides only when the no-audio flag is set. The background colour lands on the root layout. Clicking one of the listed buttons reaches the listener that was set.